Two tests in WaypointsTest, one for a PNG approach chart and one for a PDF chart, each build the same fake visual approach chart package inline. The file location and the zip-writing code are copied almost word for word. Only the entry name and its bytes differ. I want that setup written once, so that later chart tests can add a package easily and both tests stay in step if the package layout changes.

Both tests, chartOfAnApproachPackageIsListedShownAndOffersItsClearChoice and pdfChartOfAnApproachPackageIsWrittenOutAndOpened, open "lsgg_vac.apk" under AirNavigationEnvironment.getVisualApproachChartsPath(map). Each wraps it in a ZipOutputStream inside try-with-resources and writes one entry. The first writes "LSGG/LSGG (Approach 22).png" with a single byte. The second writes "LSGG/LSGG VAC.pdf" with the bytes of "%PDF-1.4". Everything else is the same, so the natural move is a private helper that takes the entry name and a byte array and writes exactly one entry. The file name and path stay fixed inside it, because both tests expect the LSGG package to be found under that name.

I'm keeping the helper narrow, one entry per package, rather than taking a map of entries. No current test needs more, and a simpler signature keeps the call sites readable. If a later test needs several entries, the helper can grow then. The try-with-resources stays inside the helper, so the zip is closed before tap(detailsOf(1), "[]") lists the charts. That matters, because an unclosed archive could leave the package unreadable. The test behaviour should not change: the PNG test still finds "Approach 22" and asserts MapSourcePackage.isShowingAppChart(), and the PDF test still finds "LSGG VAC.pdf". Running both tests again after the change is the check that nothing moved.